In the customer delivery list, calling update() with new deliveries stops changing the visible rows once a search filter has run. Only the hidden search source changes, so the screen shows stale results. After any update, the list should show the new deliveries, whether or not a filter has run.

Right now aSearchList and mDeliveryList begin as the same list instance. The init comment says the first filter run gives mDeliveryList a new instance. update() clears aSearchList and refills it, then calls notifyDataSetChanged(). Before any filtering, that changes the shown rows. After filtering, mDeliveryList is a separate list, so the adapter redraws the old filtered contents and the new data sits only in the search source.

The fix is to point mDeliveryList back at aSearchList inside update() once it is refilled. Then both names share one list again and the notify call redraws the fresh data. A later filter run can split them again, and the next update rejoins them. Any active search text is effectively dropped on update, which seems acceptable. I'll also rewrite the init comment so it says update() always changes the shown rows. A test should filter first, then call update(), and check that the item count and rows match the new list.